The gesture test for the task list screen (swipe, selection, drag and tap) is longer and more brittle than it needs to be. It carries a long block of single-class imports, redundant casts and list-building code, and some assertions depend on exact formats, such as the string form of the completed-tasks list. The swipe distance is also fairly small for the laid-out width. I want the test to read compactly, in the same style as the other screen tests being tidied now, while still covering the same behaviour: swipe to finish or delete, multi-select actions, tap to open details, and drag reordering that persists.

Right now `rows` idles the main looper, measures the decor view at 720 by 1280, lays it out, and returns a `List<String>` of each child's `taskTextView1` text, using an empty string when the view is missing. `row` looks a label up in that list, and `gesture` builds DOWN, MOVE and UP events at the row's origin. After DOWN it idles the looper for `longMs`, but only when `longMs` is positive, and it recycles each event. The assertions compare against `Arrays.asList(...)`. The completed-tasks check needs `getCompletedTasks().toString()` to equal "[Apples]" exactly, and the detail intent check casts the parcel extra to `Task` and reads `getText()`.

Nothing here is functionally wrong, but the file is heavy. I'll collapse the imports to package wildcards, as the neighbouring widget and task-list tests are doing. I'll also drop the casts on `findViewById`, since the generic return type makes them unnecessary. For the alarm manager I'll call `getSystemService(AlarmManager.class)` instead of casting the result of the string lookup.

For row texts I'll have `rows` return one space-joined, trimmed string, so each expectation becomes a literal such as "Cheese Dates Eggs". A missing text view becomes "-" instead of an empty string, so it still takes up a position when split. `row` then splits on spaces and finds the index. This only works because every fixture name (Apples, Bread, Cheese, Dates, Eggs) is a single word, and I have to keep it that way. I'll also lay out a square 1280 by 1280 using one measure spec for both axes. That makes the list wider, so I'm raising the swipe distance from 400 to 600 to stay clearly past whatever threshold the swipe handler uses relative to row width. The drag test measures `step` from the real row tops, so a new height doesn't disturb it.

In `gesture` I'll drop the `down` flag and the recycle, and idle the looper after every event. It idles for `longMs` after DOWN and for 0 after MOVE and UP. This changes behaviour slightly: pending main-thread work now runs after each event, not only after a long press. I expect that to be harmless or helpful, since the handlers' posted callbacks settle before the next event. The long-press timing still depends only on the DOWN delay.

I'll loosen two assertions. For completed tasks I only need to know that Apples is among them, so a `contains` check is enough and doesn't depend on the list's exact format. For the tap, I'll compare the class name joined with the parcel extra against the activity name plus " Eggs". That relies on the parcelled task's string form being its text, which is probably the case, but I need to check `Task.toString` before I trust it.

The tests should still pin down the same behaviour. Swiping right marks a task done and swiping left deletes it, each cancelling one scheduled alarm, leaving "Cheese Dates Eggs". Long press plus tap selects rows, and the selection done and delete buttons act on them. Completed tasks show up in the COMPLETED list, deleted tasks are gone from storage, and tapping opens the detail activity with the tapped task. Dragging reorders the rows, and the new order survives a restart via `start()`.